In IndustriesDailyFragment, setupQuestions calls its filter parameter subPlaceType, yet it is compared against each question's serviceId. The name misleads readers into thinking questions are filtered by place type. The parameter and local variable should be named for what they hold, with no change in behaviour.

Today setupQuestions takes an Int named subPlaceType. It parses each QuestionObject's serviceId into tempSubPlaceType and keeps the question when that value equals subPlaceType. For each kept question it also appends a QuestionSubmitObject, so both lists stay in the same order. The value really being matched is a service id, so the names do not describe the data. The nearby comment about place_type being numeric adds to the confusion. I rename the parameter to serviceId and the local to questionServiceId. That keeps the local distinct from the parameter and makes the equality check read naturally.

This is a pure rename. The parseInt call, the comparison, the ordering of questionObjectsNew and questionSubmitObjects, and the index passed to setPosition all stay as they are. Kotlin call sites probably pass the argument by position, but I still need to check for any named-argument use of subPlaceType. I leave the stale place_type comment for a later pass. Existing tests should pass unchanged.